When a weather map is opened from the list, the arrow keys do nothing on the first image. Panning only starts working after the user zooms. Arrows should pan the very first map by half its span, just as they do after a zoom, so users can move around straight away.

In WeatherMapScreen's response handler, latStep and lonStep are copied from the GeoLocation only when currentFrame is non-null. The first image after a reset therefore keeps the old pan step, which is apparently zero, so a pan request moves nowhere. The current test even records this: it says the first map keeps a zero step and only pans after zooming to s=0.2. I will drop the currentFrame guard so every response sets the steps. I will keep the existing rule that a step reported as 0.000 leaves the old value, so a degenerate response cannot zero the steps. A cleverer reset of the steps is not needed. I will also fix the digit comment to say that 1 zooms in and 3 zooms out.

In MapTest, the pan has to happen on the first map, right after key 5. RIGHT moves west by half of the 15-degree span at s=0.1, giving -91.890. Then the test zooms with 3 to the end of the table (zoomIndex 4) and with 1 back to s=0.2, and checks that LEFT lands on -88.140. That pins down that the zoomed map's spans replace the first one's. The old DOWN latitude check goes away.